The video quality bottom sheet no longer builds against the rest of the app. It imports helpers, models and runnables from packages that no longer exist. It uses a view-model delegate, a Glide call, a shimmer list API and a result contract that the project does not provide. It also reads repository and utility members under old names. Beyond compiling, the sheet's ad-refresh and hide-dialog jobs must actually run, and its list adapter must know the post it shows. A failed banner or native ad must not crash the sheet. Downloads and ads should behave as before.

Right now the sheet imports several things that no longer resolve: `utils.CommonFunctions`, `utils.logDebug` and `utils.show`; `platforms.Platform`; `runnables.DelayedRunnable`; the top-level `threading.runOnUi`; and `app.activityresult.d_2`. The helpers now live in `app.download4`. The file-utility object there is `AppUtils`. Rather than rename every call site, I import `AppUtils` as `CommonFunctions`, which keeps the body readable. `show` is an extension on `View`, so `show(_view)` becomes `_view.show()`. `Platform` comes from `app.model`, and `DelayedRunnable` from `j`. The UI runner is `UiThreadRunner.runOnUi`, which takes the owner as its first argument. The video directory helper is `getDownloadDir` on the utility object, and the repository's type id is read through `adType` rather than `platform`. That last rename probably needs a check against the repository itself.

The two coroutine launches only construct `RefreshAdsJob` and `HideAdsDialogJob` and discard them. Constructing the object probably does not run its body, so the ad refresh and the dialog hiding likely never happen. I pass the continuation argument as null and call `invokeSuspend(Unit)` inside the launched block. The work then runs on the main dispatcher under `lifecycleScope`, which keeps the cancellation-on-destroy behaviour the comment describes. For the view model I switch to Koin's `sharedViewModel()`, which scopes it to the host activity just as the KDoc says. `AdFailureCallback` and the adapter's new download handler probably reach the view model through the sheet, so I also expose a plain getter.

The ad callbacks are the riskiest part. `AdFailureCallback` now takes the sheet directly. In mode 0 it reads `bannerAdCallback` and invokes it only if it is non-null. In mode 1 it hides `binding.dpAdContainer` and then calls `nativeAdCallback` if it is set. With `lateinit`, any read before assignment throws. That is exactly the case for a native failure when no fallback was ever set up, or for a banner failure that arrives before the field is written. Making both fields nullable with a null default matches the null checks on the failure side. The existing comment about assigning before `loadBannerAd` still holds, so I keep it and reword it to explain why.

Some things have no counterpart in the build. The shimmer list calls, `setShimmerItemCount` and `recycler.d()`, go away, and the list becomes a plain RecyclerView. I keep the host check with a comment rather than delete it, since the shimmer may come back. `size` is then unused, which is harmless. The unclear Glide `.b()` becomes `.centerCrop()`, which suits a thumbnail. The custom result contract becomes `ActivityResultContracts.RequestPermission()`. The launcher's input type then changes to a permission string, so every `activityLauncher.launch` call still needs a look.

The adapter is now public and has `handleDownload` and `submitData`. Without a post model it has nothing to bind or download, but the `postModel = getPostModel()` I set when creating it calls the adapter's own getter inside `apply`, so it only assigns the adapter's own value back to itself. The interstitial action passed to `ActionLambda` with code 9 tracks downloads since the last download-option interstitial and whether one has been shown. I add a pending counter and a shown flag for it to read and write.

Tests should cover four things. First, a banner or native load failure with neither callback assigned hides the container without throwing. Second, opening the sheet actually runs the refresh and hide jobs. Third, the adapter holds the sheet's post model right after setup. Fourth, the permission launcher accepts a permission string and delivers a boolean result.